The photo grid adapter on the choose-photo screen shows stale or wrong rows when the photo list or album filter changes. If a refresh only adds or removes photos at the end, nothing is announced. When something does change, the range refreshed is one item too short, so the last row can stay out of date. The "sample" label is tied to rows 1 to 3 instead of to the sample photos, so it lands on the wrong photos after filtering. I want the adapter on the standard RecyclerView and coroutine APIs, correct change, insert and remove notifications, and the label following the actual samples.

Today `PhotoAdapter` extends an unclear base, `transient__2`, and overrides methods with unclear names: `do__2` for the count, `else__3` for creating holders and `try__3` for binding. It holds a `TaskScope` and a `TaskHandle`. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. It should take a `kotlinx.coroutines.CoroutineScope` and store a `Job`. That way any lifecycle scope can be passed in, not only `LifecycleCoroutineScopeImpl`. The sibling adapters, such as the size-change one, move the same way, and the resource references become `R$layout`, `R$id` and `R$drawable`. The Glide chain switches to the standard calls: `placeholder`, `error`, `priority`, `diskCacheStrategy`, `as` and `load`. The `DispatcherHolder` and `ColorResolver` imports move packages, so I still need to confirm those classes exist where the new imports point.

The real bug is in the update path. It calls `ColorResolver.findFirstChange` across 0 to newSize−1 and does nothing when that returns −1. So a new list that only appends to, or truncates, the old one is dropped silently. When a change is found, it notifies `size − first − 1` items. With 10 items and the first change at 3, that is 6 items instead of 7, so the last row never rebinds. It also never sends insert or remove events, even though the item count changes.

The constructor makes this worse by aliasing: `filteredPhotos = photos` shares the live `CopyOnWriteArrayList`. Any change to that list changes the adapter's contents with no notification. A later comparison can then see the list as equal to itself. I will copy the list into a new `ArrayList` so the adapter owns its snapshot.

I could call `notifyDataSetChanged`, but that drops animations and rebinds every row. `DiffUtil` would be the heavier alternative. The first-change scan already exists, so I will build on it. I record `oldSize`, then go ahead when there is a first change or the length differs. I take `common = min(oldSize, newSize)` and clamp `first` to `common`; a −1 result also maps to `common`. I send `notifyItemRangeChanged(first, common − first)`, then an insert for the growth or a remove for the shrink. When the sizes are equal the remove call gets a count of 0, which should be a no-op. A changed count of 0, for example a pure append, also does nothing. I will check how `findFirstChange` behaves when the new list is longer than the old one, in case it indexes past the old list's end.

The sample label is shown only for positions 1 to 3 (`1 <= position && position < 4`). After filtering or reordering, that marks the wrong photos. I will instead show it when the photo's name equals "example", and keep setting GONE in every other case so recycled rows never keep a stale label. The camera tile at position 0 keeps its existing condition. The id −1 path-loading branch also keeps its logic and only gets the renamed Glide calls.

Tests should pin down several cases. Going from 10 items to 12 with the first change at 3 should mark 3 to 9 as changed and insert 10 and 11. Shrinking with an identical prefix should remove only the tail. An equal-length change should cover everything through the last index. An identical list should send no notification at all. Mutating the source list after construction should not change `getItemCount`. The label should appear on an "example" photo at any position and be hidden at positions 1 to 3 for other photos.